FullscreenController and several neighbouring classes make their null checks through helpers with unclear short names, gc.n_2 and its methods f and e. A reader cannot tell what these calls do. The checks should read as what they are, parameter and expression non-null checks, using the standard Kotlin runtime intrinsics. The behaviour of the classes must not change.

Right now FullscreenController imports gc.n_2. Its constructor calls n_2.f on activity and on views. hide() and show() each call n_2.e on the window's decor view. Going by how the other classes use them, f checks a parameter and e checks an expression value: each call site passes a name string like "context" or a descriptive one like "context.window.decorView". Nothing about the name n_2 says that, so the code is harder to read than it should be. I am pointing these calls at kotlin.jvm.internal.Intrinsics instead. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the same message strings stay. Wrapping the checks in a local helper would only add another layer to read, so I am not doing that.

This is not a one-file job. NativeAdViewHolder, LocalDataBase, BannerAds and ViewBindingHolderImpl all use the same helpers, and they move with this class. That includes n_2.c going to checkNotNull, g_2 going to DefaultConstructorMarker, and the function and unit types. Any other users of gc.n_2 across the project still need a search. A test should confirm that a null activity or null views still throws, and that hide() sets the views to GONE while show() sets them back to visible, just as before.